The transport document screen cannot create its view through its binding class, because the class has no inflate entry point. The screen also cannot pass in whether the document is still editable, and that flag picks the title. The screen needs both, so it can build its layout and show the correct title.

PigSummaryBinding today only holds its card, icon, title and subtitle views and a pending-update flag. There is no static way to inflate the layout it backs, and no layout variable for editability. The transport document fragment needs fragment_transport_document inflated as this binding type. It also needs a variable that the layout reads to choose its title. I'm adding a public boolean field active to carry that variable, an abstract setEditable(boolean) so the concrete binding implementation decides how the change propagates, and a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate and casts the result.

I go through DataBindingUtil rather than building the binding by hand, as ReceiptRowBinding does. That way the generated implementation supplies setEditable. CardListBinding gets the same kind of inflate for the pig selection screen. The concrete subclass must implement setEditable, and probably store the value in active and request a rebind. A test should inflate the document layout, then toggle setEditable both ways and check that the title text follows.